In the login tracking code, the local variable that holds the session ID returned at login is named `sysUserName`. That name makes it look as if a user name is being recorded. Rename it so that the name matches the value, making the tracking record's contents clear to readers, with no change in behaviour.

In postLoginBurying, the presenter collects tracking fields after a successful login and builds a LoginBurying to hand to BuryingClient.INSTANCE.saveLoginBurying. The fourth constructor argument comes from loginInfoBean.getSessionId(), but it sits in a local called sysUserName. The user's name is already taken as loginId from loginView.getUserName(), so the current name is misleading. It invites someone to "fix" the value to an actual user name, or to misread what ends up in the record.

I'll rename the local to sid and pass that in the same constructor position. That keeps the value and the argument order unchanged. I won't swap the getter for something that returns a name, because the session ID is what is being sent today. Whether the LoginBurying field itself should be named for a session ID is a question for that class, and it still needs a look. Nothing else in this file should need to change. There is no behaviour to test beyond confirming the same session ID still reaches saveLoginBurying.